Song records are stored in a radio station record type, so the code reads song data through station field names. The song id lives in `stationId`, the language in `name`, and the genre in `country`. The song store even carries comments explaining that "language is read from the field name". Callers pass a song id around under names like `songUrl` or `category`. This misleads anyone reading or changing the song screens. The song record should expose its fields under song meanings (id, language, genre, artist, title and the numeric fields), and the store and screens should use those names. Behaviour should stay the same.

Today the parser splits a record line into eight space-separated fields. It stores them as `stationId`, `name`, `country`, `type`, `category`, `index`, `duration` and `bitRate`. The song store filters on `yt.name` as the language and `yt.country` as the song type, and it matches ids on `stationId`. The mapping comments there exist only to explain that mismatch. The download list sorts and labels songs by `category`, which is really the title. The player code passes the song id as `songUrl`. Every caller therefore has to know the hidden mapping.

I'm renaming the fields in place, positionally: `songId`, `language`, `genre`, `artist`, `title`, `rent`, `tenure`, `playLimit`. The line format and the "+"-to-space decoding stay exactly as they are, so stored records parse the same way. The other option is a separate song class with accessor methods. That touches more code and doubles the parsing for no gain, because nothing here seems to use the record for actual stations. I'll still grep the project for any remaining reads of the old field names, since those would now fail to compile.

In this store I also rename the local `yt` variables to `song` and the `deleteSong` parameter to `songId`. I drop the now-pointless mapping comments. The comments about "#" tombstones and the store being closed only on the match path are still accurate, so they stay. Callers that need updating are the stream player listener, the stop listener, the live player and the download list. The download list's constructor parameters become language, genre and the selected song id, and it sorts on `title`. A test should parse a sample line and check that each renamed field gets the right token, with "+" decoded. It should also confirm that filtering by language and genre and `getSongById` return the same records as before.